PainterNode's fields, locals and semantics hook are typed with opaque short names: the cached and pending painters, the path taken from rounded and generic painter shapes, and the semantics receiver. Anyone reading or changing the draw logic cannot tell what those values are. Retype them to descriptive outline, platform path and semantics-receiver types so the drawing and semantics code reads clearly, with no change in how anything is drawn or reported.

PainterNode holds `cachedPainter` and `pendingPainter` as `c90`, and the draw branch branches on that value with `instanceof pp0` (rounded, with a bounds rect `a` and an optional path `b`) and `np0` (a generic shape whose `a` is a path handed to `scope.g`). The path fields are typed `a7`, and `g0` takes an `i31` that it simply passes to `g31.c` along with `state`. These names say nothing. The `c90` value behaves like an outline with rectangle, rounded and generic-path variants, so I am retyping it as `Outline`. The `a7` values fill `path` and go into `scope.g`, so I am treating them as `android.graphics.Path`, which needs an import. The `g0` parameter becomes `SemanticsPropertyReceiver`. I am renaming the types rather than wrapping them in adapters, because the node only stores and forwards these values and never changes them.

This is a type-level change, so the caching rule stays exactly as it is: the cached painter is reused only when `lastSize`, `lastLayoutDirection` and `lastState` all match. Other code has to move with it. `c90`, `pp0`, `np0` and whatever fills the pending painter need to line up with `Outline`. `pp0.b` and `np0.a` need to be declared as `Path`. `scope.g` must accept a `Path`. `g31.c` and the `x21` interface must take `SemanticsPropertyReceiver`. All of these still need checking. The key check is that the project compiles and draw output stays the same for each outline variant, including the rounded case where `b` is null.